The folder video compression screen and its completion handler are hard to read and maintain. The notification builder has an unclear type whose calls are single letters and a bare field write. Names like the step counter, the cleanup call and the checkbox say nothing about their purpose. I want readable names and standard notification builder calls throughout, with the same behaviour as today: the same toast, the same step sequence, the same "Transcoding complete" notification and the same hand-off to Buyapp. Then the next person can follow the flow without guessing.

Today VideoFolderStatusTask runs on a status string from the folder compression screen. If the status is exactly "Transcoding Status: Failed", it shows the retry toast and calls finishTask. Any other status increments currentIndex. Below 2 it calls runStep with the new index. Otherwise it calls finishTask and builds a PendingIntent for Buyapp, using the current time cast to int as the request code. It then fills the notification through a builder of type c.i.d.e, calling d(...) for the text, assigning the field g and calling c(true). Finally it dismisses the dialog and starts Buyapp. On both non-failure paths it unchecks and hides checkBox. None of these names tells a reader that d is the content text, g the content intent, or c auto-cancel.

The fix is a naming change, not a behaviour change. I am typing the builder field on Video_compress_folder as NotificationCompat.Builder and using setContentText, setContentIntent and setAutoCancel. I am not keeping the unclear type behind a wrapper. The setup code in the activity changes the same way: setContentTitle, setSmallIcon and setProgress. I am also giving the activity members names that describe them. currentIndex becomes filesDone, runStep becomes compressFileAt, finishTask becomes deleteAppData, and checkBox becomes sdcardCheckBox.

This handler, VideoFolderProgressTask and the activity must all be renamed together, or the build breaks. Main and TranscodeStatusUpdater have the same builder type and get the same treatment. Any other users of those fields probably need a look too. A test should confirm the behaviour stays the same. A failed status should toast and call deleteAppData. The first success should call compressFileAt(1). The second should call deleteAppData, set "Transcoding complete" with auto-cancel and the Buyapp intent, and finish the activity. The checkbox should end up unchecked and hidden.